Screens like the exam pre-screen call helpers whose names say nothing about what they do. The EmptyView toggles are single letters (J, K). The recycler helper that shows or hides the bottom action bar while scrolling has a vague name that differs from screen to screen. The logger is reached in inconsistent ways. This makes the fragments hard to read and review. The exam screen should use the same clear, shared names as the other list and detail fragments, with no change in behaviour.

Right now the exam pre-screen sets up its list with setupRecycler. It passes the layout manager, layoutBottom, and a flag that is true only when myExam.progress.is_allow_test holds and the exam status is neither 10 nor 17. Its showContent calls J() on the EmptyView and hideProgress calls K(). showError goes through Logger.logError. Other fragments do the same job under different names: LearningPathFragment uses bindBottomBar, and ActivityDetailFragment uses a free function bindRecyclerView. So the same bottom-bar-on-scroll behaviour has three names and two call styles. The logger is also reached three ways: Logger.logError, Logger.LoggerInstance.logError, and Logger.instance.logError.

I'm converging everything on one extension, toggleBottomOnScrollState, one EmptyView pair (showContent and showEmpty), and a flat Logger.error. I prefer an extension on RecyclerView to a free function like bindRecyclerView because it reads naturally at every call site. In this file I change only the import and the call names. The arguments and the allow-test/status condition stay exactly as they are, so the visibility rule for the bottom action is preserved. It matters that hideProgress maps to showEmpty, because that is what K() did in the other screens too. The shared helpers in the style and logging packages, and any EmptyView wrapper, need the matching definitions. Every other caller probably needs updating in the same pass, or the build breaks. A quick check should confirm that the bottom bar still appears only for testable exams outside statuses 10 and 17, and that the empty view still switches correctly.